When a stored config file can't be read, the config set falls back to defaults but tries to re-read the same broken file on every later call. It should retry only after the file actually changes, so a bad file doesn't cause repeated failing reads.

Right now, in the init path of StoredConfigSet, fileLastModified is set only after readProperties() succeeds. If the read throws, control reaches the fallback block. That block sets configSetProps to createDefaultProperties() and marks the set initialized, but the timestamp stays stale. The staleness check probably compares fileLastModified against the file's current lastModified. So a corrupt file looks changed every time, and we pay for a failing read again and again while the contents never change. The existing comment says that retrying is deliberate, but the cost is a repeated failure for no gain.

My fix is to record f.lastModified() in the fallback block as well. Then a failed read is retried only once the file is modified. I'm putting it in the shared fallback block, not in the catch, because both the missing-file and failed-read cases reach it. For a missing file, lastModified returns 0, which still lets a newly created file be noticed. I'll update the comment next to the successful-read assignment to match. A test should write an unreadable file, call init twice, and check the second call doesn't re-read. Then it should touch the file and check the read is attempted again.